The shared helper class in app.utils is named OfferSorting. Yet it holds general screen helpers: VOD position formatting, keyboard hiding, system UI visibility, out-of-home checks, closing the app, and colour lookup. Offer sorting is only one small part of it. The misleading name confuses anyone reading callers such as the playback controls. The class should be renamed to reflect its general purpose, with behaviour unchanged.

The class's own doc comment reads "Helpers the screens share." It contains COMPLETED_PERCENT and a private constructor, and callers use it for things far from offers. In the mobile playback controls, it formats the seekbar total from duration / 1000 and builds the formatted title in updateHeaderInfo. Elsewhere it hides the native keyboard in the PIN listeners and dialogs, sets system UI visibility, checks isUserOutOfHome, closes the app, and gets colours. Only getSortingForOfferByCreatedTime matches the name.

I considered splitting the class into several focused utilities, but that is a larger redesign. I'll simply rename it to AppUtils, keep every method signature and body as is, and update each import and call site. That covers the Kotlin and Java callers in playback, parental-control PIN code, movie detail, locale receiver, offer actions, login and channel startup. Further callers probably exist and need a project-wide search so nothing still refers to OfferSorting. Since behaviour shouldn't change, compiling cleanly is the main check. A test could also confirm that formatVodPosition still formats 5400 seconds the same way.